ScreenContentLambda2, the restart block that replays InfoRow, the J.s.b app-bar call and J.h0_2.c, is still typed against short names: z2.k_2, y2.e_2, y2.a_2, y2.f_2, P2_2 and l2.o_2. It is unclear what those names mean. The neighbouring restart blocks already use the standard Kotlin Lambda and function interfaces and Kotlin's Unit. This class should do the same. Its constructors, casts and return value should use Function0, Function2, Function3, TopAppBarColors and Kotlin's Unit. It then matches the callees and callers that work with those types, and each of its three call modes keeps forwarding exactly as it does now.

ScreenContentLambda2 is one class serving three call targets. The constructor that gets used sets `mode`. invoke() then casts the Object fields `first` through `fifth` back to that constructor's parameter types and forwards the call. Mode 0 calls CheckinComponents.InfoRow, mode 1 calls J.s.b, and any other mode calls J.h0_2.c. Today the class extends z2.k_2 with `super(2)`, implements y2.e_2, and returns l2.o_2.a. Mode 0 casts `fourth` and `fifth` to y2.a_2. Mode 1 casts `first` and `second` to y2.e_2, `third` to y2.f_2 and `fifth` to P2_2.

These names are opaque, and they no longer fit the code around them. PlateItemForwardLambda now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. PlateForwardHelpers takes kotlin.jvm.functions.Function0. From the arities used here, y2.a_2, y2.e_2 and y2.f_2 look like the zero-, two- and three-argument function interfaces. z2.k_2 looks like the arity-carrying Lambda base, and P2_2 in the app-bar call looks like the colours parameter. I want ScreenContentLambda2 to say so directly: Lambda, Function2, Function0, Function3, TopAppBarColors and Unit.INSTANCE. That way it lines up with InfoRow and J.s.b wherever they expect those types. I still need to check that both callees really declare those parameter types.

I am changing the types in place and keeping the single mode-switching class. I considered splitting it into one class per target, or putting adapters between the old interfaces and the Kotlin ones. Either would touch every construction site, and adapters would add a layer around a restart block that only replays arguments. Kotlin's function types are spelled fully qualified because the file has no import for them. TopAppBarColors gets an import, which replaces the one for J.P2_2. The other parameter types stay exactly as they are: X.l_2, L.p_2, h0.f_2, u.d0_2, and the mode 2 types d0.L_2, J.F, J.I_2, q.s and T.a_2. The only change in mode 2 is the return value.

Some behaviour has to stay the same. Every mode still computes `L.q_2.T(this.changed | 1)` and passes `defaults` through as given. Mode 0 keeps its ordering, where `third` is passed before `second` because the constructor follows the InfoRow parameter order. `super(2)` stays so the Lambda arity is still two. The Function types are raw, so the casts check only the interface, not its type arguments. A value of the wrong interface would fail at the cast, and that is the same as before.

Outside this class, every place that constructs ScreenContentLambda2 in mode 0 or mode 1 now has to pass Function0, Function2, Function3 and TopAppBarColors values. Those call sites need a look. The mode 2 constructor also needs checking, in case it uses any of the old function names in its signature. Anything that stores or calls this object as y2.e_2 must switch to Function2.

A test should build each mode and call invoke with a composer and an integer. It should check three things: the right target is called, `changed` arrives with its low bit set and then passed through L.q_2.T, and `defaults` arrives unchanged. For mode 0 it should confirm that `second` and `third` reach their own InfoRow slots and are not swapped. It should also assert that the return is kotlin.Unit.INSTANCE and that the object is a Function2.